The player view model no longer matches the guide window model. GuideWindow now names its fields epgChannelIds, credentialIds, tvArchiveFlags, currentRowIndex, windowStartMs/windowEndMs, isLoadingEarlier and archiveExhaustedRowIndex. The view model still reads and copies the guide state under the older names (channelIds, sourceIds, catchupFlags, currentIndex, startMs/endMs, isLoadingMore, pendingChannelIndex), so it no longer builds. Bring the view model in line with the model's names. Guide behaviour must stay exactly as it is: programme loading, catch-up detection, playing from the guide, focus anchoring and cell layout.

PlayerViewModel works with GuideWindow in many places. It looks up a row's channel with getOrNull on the channel id list and groups channels by their source id before fetching EPG data. It checks a per-row catch-up flag and falls back to the current row's catch-up state. It lays out cells between the window's start and end. It updates the state with copy, setting the bounds, the programs, the loading flags and a marker index. All of these still use the older field names. GuideWindow is a Java class whose public final fields are now epgChannelIds, credentialIds, tvArchiveFlags, tvArchiveDurations, currentRowIndex, windowStartMs, windowEndMs, isLoadingEarlier and archiveExhaustedRowIndex, so every one of these references fails to resolve.

The fix is to point each use at the field that carries the same meaning. The new names say more than the old ones. The "source id" is really a credential id, the catch-up flag is the provider's tv-archive flag, and the marker set when no programme overlaps the requested window records the row whose archive is exhausted. One option the code suggests is to give GuideWindow getters under the old names. I am not doing that, because it would leave two vocabularies for one model and hide which name is real. It is better to use one set of names everywhere.

copy needs its own thought. GuideWindow is not a Kotlin data class, so the copy calls in this file rely on a helper with named parameters. Those parameters must be the new names: windowStartMs, windowEndMs, programs, isLoading, isLoadingEarlier and archiveExhaustedRowIndex. Every other field, including channel ids, current row, stream ids, credentials and archive data, must carry over unchanged. The snapshot copy must clear both isLoading and isLoadingEarlier, as it cleared isLoadingMore before. The window reset must still set archiveExhaustedRowIndex to -1.

Behaviour has to stay identical, and the edge cases carry through as they are. An out-of-range index still gives null from getOrNull, which leads to an empty programme list or an early return in playFromGuide. In fetchGuidePrograms, blank channel ids are still skipped, and a missing credential id at an index still groups the channel under the empty-string key. hasCatchup still lets an explicit tvArchiveFlags entry win, and falls back only when index equals currentRowIndex and the current channel has catch-up. The stream-id fallback also keys off currentRowIndex. The last-good snapshot is still kept only when epgChannelIds is not empty. visibleGuideCells still returns nothing when pixelsPerMs is zero or negative.

Beyond this file, any other Kotlin callers of GuideWindow probably use the old names too and need a look. The no-argument empty-window constructor should line up with how the initial guide state is built here. The comment near the exhausted-row marker still speaks of "pending" channels, and the one in fetchGuidePrograms of source ids. They are probably worth rewording so the vocabulary matches.

Tests should cover the following. After a window is applied, windowStartMs and windowEndMs are set, archiveExhaustedRowIndex is -1, and the channel ids and current row survive the copy. fetchGuidePrograms groups channel ids by credentialIds, skips blanks and uses the empty key when a credential is missing. hasCatchup prefers tvArchiveFlags and falls back only on currentRowIndex. visibleGuideCells lays out over the window bounds. The no-overlap path sets archiveExhaustedRowIndex to the requested row.